When recovering a step instance in RecoveryServer, an exception thrown while the session transaction is open leaves that transaction open. It is neither committed nor rolled back. After such a failure the transaction should be rolled back, so the session is not left in a dangling transaction state.

recoverStepInstance starts a transaction with IlSession.startTransaction and calls isToRecoverSteps and prepareSteps. It then commits with IlSession.endTransaction(true) before the quantity handling. The whole body sits in a try whose catch pushes an IlMessage 3009 and returns ErrorCode.errorCN. If prepareSteps or isToRecoverSteps throws, control jumps to the catch and the transaction stays open. Later work in the same session probably runs inside that stale transaction.

I'll keep a local boolean, inTransaction. It becomes true right after startTransaction succeeds and false right after the commit succeeds. The catch calls endTransaction(false) only when the flag is still set. I prefer this to a finally block or an unconditional rollback, because the transaction is closed midway through the method, and exceptions raised later during quantity processing must not trigger a second endTransaction. The early returns on a failed start or a failed commit stay as they are. A test should throw from inside the transaction and assert a rollback, then throw after the commit and assert no rollback.